The folder room screen handles the replies for four server calls with anonymous callbacks written inline: loading the folder list, creating or renaming a folder, deleting a folder or room, and adding a room picked from another screen. Each callback captures the whole activity and touches its views directly. That makes the reply handling hard to reuse or test on its own, and a reply that arrives after the screen has closed still reaches into it. I want this handling moved out of the activity so that it can be reused and tested in isolation, and so that a reply arriving after the screen closes leaves the screen alone.

The visible behaviour must stay the same:
- When the list loads, the local folders should match the server's list.
- Creating, renaming and deleting should still refresh the list.
- The rename dialog should still close only after the server accepts the name.
- If the load fails and there are no folders, the empty-folder prompt should still appear.

Right now getServerFolderRoomData, the create/rename dialog, the delete confirmation and the room-picker result each pass an anonymous RetrofitCallback<String> to RetrofitController. On success they run getFolderRoomDataCompare, which appends headers to searchFolder, so the delete and insert paths clear searchFolder first. The initial load does not clear it, because the list is still empty at that point. On failure every one of them hides progressLy. The list load also shows addFolderLy and guideLine when the locally filtered HEADER list is empty. In the rename flow only success calls dialog.dismiss(); on failure the dialog stays open. onError always forwards to onFailure(0). Each of these objects holds an implicit reference to FolderRoom and its views for as long as the request is in flight.

I plan to replace each inline object with a named callback class and give it exactly what it needs. The list callback gets the filtered local headers plus the activity. The insert callback gets the activity, _mode, the dialog and _folderIdx. The delete callback gets _mode, the activity and _position. The room-picker callback gets id, name and the activity. Keeping the objects inline and only adding finishing checks inside them would still leave the activity logic tangled with network handling, and it would not let me exercise each outcome without starting the screen. Passing the mode, position and name explicitly probably also lets the callbacks act on the specific item that changed, not just rebuild blindly. I will be careful that this does not change what the user sees.

I also want to reword the comment in getServerFolderRoomData. It currently says the header list is only consulted on failure. From now on the callback uses that list to keep the local folders in line with the server's list, and the comment should say so.

The edge cases I care about:
- A reply that arrives after the activity is finishing or destroyed should do nothing. It must not touch views or dismiss a dialog whose window is gone.
- The rename dialog must still stay open on failure.
- The searchFolder clear-before-rebuild has to be kept wherever it existed. If it is dropped, headers get duplicated.
- The initial load must still show the empty-folder prompt only when the header list is empty.

Elsewhere, the four new classes need to live in their own files. The members they reach are progressLy, addFolderLy, guideLine, searchFolder and getFolderRoomDataCompare. I still need to check how those are declared, and they may need wider visibility so the callbacks can reach them. I also need to check that RetrofitController's callback interface can be implemented from outside the activity.

Tests should pin down each outcome separately:
- Success on every path rebuilds the list once, without duplicate headers.
- Failure and error both hide the progress indicator.
- A failed list load with no headers shows the prompt and guide line, and with headers it does not.
- A failed rename keeps the dialog open, and a successful one closes it.
- Any of these callbacks firing after the activity is finished leaves the views untouched.